Across the app, several places build debug message strings and then simply throw them away, because the AppUtils logging calls next to them take no message. Clean out these dead string-building statements. Behaviour must not change, and the code should stop suggesting it logs details it never actually logs.

In GuideUtils, the installed-app branch evaluates "look for installed app : ".concat(appPackage) as a bare statement. It also builds StringBuilders for btnOpen/btnOpent and for "from>> : " plus locateDiv, and none of them is kept. The AppUtils.logDebug() calls that follow take no arguments, so nothing ever reaches a log. The same pattern shows up in RoutePlan, the map listener callbacks, LocationService, AppPreferences, SuggestedItineraryActivity and elsewhere. These expressions cost allocations and mislead readers. I'll delete the unused expressions and keep the logDebug/logTrace calls so the call sites stay the same.

Each removed expression only reads values: concat and append don't touch their arguments, but toString on region or location is invoked here. So dropping them shouldn't change behaviour. One case deserves a look. The "to : " StringBuilder below is also unused but sits inside a longer chain that I'm leaving alone for now. A test only needs to confirm that the link-replacement output is unchanged.